Our code calls the Kotlin null-check helpers through opaque aliases: `re.Intrinsics.d` in the pair-scan click listener, and `re.k_2.d`, `re.k_2.e` and `re.k_2.j` elsewhere. Nobody can tell at a glance what these calls do or which library they belong to. All of them should call the standard `kotlin.jvm.internal.Intrinsics` methods under their real names. Each call should still pass the same value and the same message string as before. Readers can then see directly that these are non-null assertions.

In the pair-scan click listener, `requireContext()` and the `ifEmpty` language string go through `Intrinsics.d(value, "...")`, imported from `re`. The method name says nothing. Judging from how it is called (an expression result plus a label such as "requireContext(...)"), it is probably the runtime's expression null check. In the other classes, `k_2.e(context, "context")` guards constructor and method parameters, so it probably corresponds to `checkNotNullParameter`. `k_2.j("title")`, which is followed by `throw null`, probably corresponds to `throwUninitializedPropertyAccessException`. I plan to point the import at `kotlin.jvm.internal.Intrinsics` and rename `d` to `checkNotNullExpressionValue` at both call sites in this listener. The mapping of `d`, `e` and `j` across the codebase is my reading of the call pattern and still needs to be confirmed before the wider sweep.

I am keeping the arguments and message strings exactly as they are, so any failure text is unchanged. The locale fallback and the "zh" prefix test that picks the image resource are not part of this work. The other classes that use `re.k_2` get the same treatment, and I still need to search for any remaining callers of the `re` helpers. A test should check two things: that the bottom sheet still inflates when the fragment is attached, and that a "zh" locale selects the CN tip image while any other locale selects the EN one.